When a topology is rendered as an image with an HTML image map, each node that has a link should get a clickable area over the spot where it is drawn. No test checks this for a node that has no label of its own, only a data id. Such a node's area could end up at the wrong place or size without anyone noticing. I want a test that ties that node's clickable area to its drawn bounds, with the data id filled into the link.

ImageMapTopology builds its map from the node bounds it works out while it renders. A node created only from a data object, like `createNode((Object) "app")`, has no label text. That is the case most likely to go wrong: its bounds could come from an empty label box or from a default origin instead of the laid-out node. Nothing else in this change touches the production code, so for now I am pinning the current behaviour in a test and not changing the renderer. If the test fails, the fix belongs in how image map areas are computed. I also bring in the layout types and the null and not-null asserts I expect to use in nearby tests.

For the test, I use the existing `chain("Web")` helper, add an unlabelled "app" node linked from "web", and set the image to 600 by 300. I give only that node an hRef that uses `$DATAID$`. I call `getImage()` before `getImageMapCode("topo")` so layout and bounds exist. I find the layout node through `Topology.getLayoutNodesByDataId` and read its `getNodeBounds`. Then I build the exact `COORDS="x,y,x+w,y+h" hRef="node.jsp?id=app"` string. This checks at once that the corner order is right, that the area matches the drawn rectangle, and that the data id is put into the link. It does this by matching the exact text in the map, not by parsing the HTML. The failure message prints both the rectangle and the map so a mismatch is easy to read.